The parser compares characters read from the input against char literals, but wraps each literal in an explicit (int) cast. Java already widens a char to int in these comparisons and assignments, so the casts add noise, draw redundant-cast warnings, and make the newline-handling logic harder to read. Please remove them with no change in behaviour.

The tag and entity constants TAG_START, TAG_END and ENTITY_START are ints set from (int) '<', (int) '>' and (int) '&'. The newline code that checks the character read from the input compares c against (int) '\r' and (int) '\n', and assigns (int) '\n' when a CR is turned into a newline. In every one of these places a char literal is either assigned to an int or compared with an int, and Java widens char to int by itself with the same numeric value. The casts do nothing except trigger redundant-cast warnings. Removing them changes no compiled value and no branch.

I'm limiting this to cosmetic cleanup. I'm not touching the CRLF logic: a CR is still reported as '\n' and sets mEOL, a following '\n' is then swallowed, and a bare '\n' still advances mLineCount and resets mColumn. Since the behaviour is unchanged, the tests I want to keep passing are the line-ending ones. "a\r\nb" should yield 'a', '\n', 'b' and raise the line count by one, and lone '\r' and lone '\n' should each count as one line. Tag and entity recognition should also still work.